In CanIfCheckValidator, the private method that fills canIfMapData is named like a plain getter, yet init() calls it only for the side effect and ignores the result. The name hides the state change. It should be renamed to say that it loads the map, with behavior unchanged, so the init sequence is easier to read.

At present, init() calls getData(genUtil.getModule()) and throws away the return value. The method assigns the result of genUtil.findContainerValue(genUtil.getModule()) to the canIfMapData field and then returns that same map. A "get" prefix suggests a side-effect-free accessor, so a reader of init() could think the call does nothing. I'll rename it to loadData and update the one call site in init(). The signature stays the same, including the unused canIf parameter (the body still reads genUtil.getModule()) and the Map return type. This is a pure rename, in the same spirit as the comment-field spelling fix in ArrayGenElement.

The method is private, so no other class can call it by name. I'll still search the class for any other getData references before renaming. No tests need changing. A validator test that runs init() and then a check depending on canIfMapData should behave exactly as before.